Every error toast in the app is shown by passing a bare `2` as the style argument to `DropdownToast.show` or `showLong`. Readers can't tell that this means "error", and a typo would go unnoticed. Error toasts should name their style explicitly, and what appears on screen must stay exactly as it is now.

In SetPasswordDialog.savePressed there are four error paths, and each one calls `DropdownToast.show(2, ...)`. They are the empty-field check, the new/confirm mismatch, the 403 wrong-password response and the generic failure. The same literal `2` shows up at many call sites across the app: the login, launch, PIN, medical-info, geofence, alert and driver screens, plus CredentialsView. It also appears in the `showLong` variant. The bare number hides what it means. I want one named `DropdownToast.ERROR` value on the toast class, so every caller refers to the same thing. Local constants in each file would just spread the meaning around again.

The value must equal `2` so behaviour doesn't change. I'll check how DropdownToast reads this argument and set ERROR to match. Then I'll replace the literal everywhere, including the overloads that take a string resource and those that take a plain string. A test should confirm that ERROR still selects the same error styling as `2` did.